The class screens (Class_6 through Class_10) cast every findViewById result explicitly, such as (TextView) convertView.findViewById(...) and (ExpandableListView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the adapters and produce lint warnings. I want them gone across all the class activities so the code reads cleanly and the warnings stop. Nothing the user sees should change: lists, rows and taps must work exactly as before.

Each class activity looks up its ExpandableListView in onCreate, checks it for null, and sets a SubjectAdapter on it. The adapters inflate row_first, row_second or row_third and look up a TextView by id with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment infers T. The casts add nothing and are flagged as redundant. The fix is simply to drop the cast and keep the declared variable type. This covers the ExpandableListView in onCreate and the subject_names_text, chapter_names_text and book_names_text lookups in every adapter. I do this in all the Class_N files so they stay consistent, including any not listed here that probably share the pattern.

Behaviour should not change. Inference yields the same type the cast did, and a wrong id or layout would still fail at runtime the same way. The null check on expandableListView stays. The setTag and setText calls on chapter rows also stay as they are, so the tag-driven onClick dispatch is untouched. One thing to confirm is that compileSdkVersion is 26 or higher, because older signatures return View and the code would not compile without the casts. A build plus a manual check that each class screen expands and opens chapters is enough. No unit test is meaningfully affected.